Program operations such as instantiation, renaming and splitting off a leading statement often give back a general program expression, even where the caller knows it is a program or an expression. Every such call site then needs an explicit conversion before it can build a sequence or modal formula. That code should read naturally. A value that is not really a program or expression should still be rejected with a Typeerror.

Today PExpr offers toProg and toExpr, and both check the kind and fail with a Typeerror. Constructors like Comp and WPFma still want a Prog or an Expr. Code that gets a PExpr back from tlinst, replace_prog or prog1/prog2 must call the conversion by hand. This gets noisy in the rework of split_leadingstm, which walks a left-nested sequence and rebuilds the rest with Comp from PExpr parts. I could scatter explicit toProg calls, or narrow every operation's return type to Prog. Narrowing does not work because the same operations really do return expressions in some cases. So I am adding implicit conversions in the PExpr companion object, where Scala finds them without imports. Each one just delegates to toProg or toExpr, so a wrong kind still fails loudly, only at the point of use. I also need the implicitConversions language import so the compiler does not warn.

I am also declaring rgdiap and compp with empty parentheses. Overriding definitions and callers probably need a look so that they match. A test should build a sequence from PExpr parts through the conversion. It should also check that converting a non-program PExpr to Prog raises a Typeerror.